The view binding for the lunch registration option item looks up its child views through R.ViewIds, but these IDs live under R.id, so the class does not compile. It should resolve layout_registration_option, txtDateRange, txtMonth and txtQuarterTitle from the standard generated ID class.

Right now ItemLunchRegistrationOptionBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. It then breaks out of the missingId block at the first view that comes back null, with id still naming that view. Android's generated R class puts view IDs under R.id, so every R.ViewIds reference is probably unresolved. The fix is to point each lookup at R.id and keep the constant names as they are, including the snake_case layout_registration_option that maps to the camelCase field layoutRegistrationOption. I won't rename IDs, because the comment warns that this breaks the lookup.

The order and the null checks stay the same, so the first missing view is still the one reported. The same mistake appears in other binding classes. One of them imports R.ViewIds directly, and that import also has to be replaced. I still need to search the project for any remaining ViewIds references. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing txtDateRange reports that ID.